The AR permission card needs its image drawn with a fill-width content scale. The card's image code takes its scale as a zu9, but the shared fill-width scale in eb1 is a plain ContentScale, so the card cannot use it. It should accept it, and existing callers that expect a ContentScale should keep working.

Today ContentScaleOperation wraps a ContentScale, delegates the ContentScale interface to it, and also implements LongBinaryOperation. Its combine method unpacks the two packed sizes, asks the wrapped scale for the factor, and packs scaleX and scaleY into one long. That is why eb1.a (Crop) can go to composables that take either type. eb1.d (FillWidth) is just a ContentScale, though, and the permission card's image wants a zu9. zu9 is an interface that extends ContentScale under the name that call site uses. Its purpose is unclear beyond that.

I am not adding a separate zu9 wrapper. Instead, ContentScaleOperation will implement zu9 as well, and eb1.d becomes a ContentScaleOperation around FillWidth. Since zu9 only extends ContentScale, the existing delegation already satisfies it, and nothing else in the class needs to change. eb1.d's declared type gets narrower but stays a ContentScale, so current callers of d should still compile, though I will check them. The card's button labels also need their composable contents.

A test should check that eb1.d is both a zu9 and a LongBinaryOperation. It should also check that its computeScaleFactor and combine give the same results as FillWidth for sample sizes.